Visibility calls across the app pass bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments are needed to explain them. The request is to use the named View visibility constants everywhere, so intent is clear and the comments are no longer needed to decode the numbers. Behaviour must stay exactly the same.

In the CheckChangeListener, the background sync toggle sets optionsLayout visibility with isChecked ? 0 : 8. It first sets the background_sync_summary view to 8, then sets it to 0 when AppConstants.allowBackgroundSync and isChecked are both true. A comment next to these calls explains that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are hard to read. I will swap them for View.VISIBLE and View.GONE. The integer values are identical, so the hide-first-then-show ordering and the click listener wiring do not change.

This file already uses View as a type for summaryView, so it probably already has the import. Several other classes get the same substitution, including View.INVISIBLE for 4, and some need an android.view.View import added. One file mixed 8 with View.VISIBLE, and it becomes consistent too. The explanatory comments could be trimmed later. No behavioural test is needed, because compiling is the real check.